If a user backs out of the splash screen before its delay runs out, the main screen still opens on its own a few seconds later. Leaving the splash should cancel that pending hand-off, so the app does not reappear after the user has left it.

At the moment, onCreate creates an anonymous Handler and posts a SplashRunnable with postDelayed for splashDelay milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses back or the activity is finished early, the runnable stays queued on the main looper. It still fires and starts the next screen. It probably also holds onto the destroyed activity until then.

I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops anything still queued on it, however many posts there are, and avoids needing a separate field for the runnable. Using onDestroy rather than onPause means a brief pause, such as a dialog or rotation-free interruption, does not cancel the hand-off. A rotation does recreate the activity and re-post with a fresh delay, which is acceptable. A test should finish the activity before the delay and check that no further activity is started.